On the third verification step, uploading the document photos is unreliable. Suppose the screen is rebuilt while the camera or gallery is open, as happens when the device turns. The returned photo then no longer knows which slot it belongs to, so it ends up in the wrong place or nowhere. Photos picked from an app whose images have no file path never appear at all. On submission, a failed document upload can crash the screen, and another failure leaves the progress dialog spinning. Each photo should land in the slot the user chose, and every failure should show a clean message.

Today the fragment keeps `selectionType` only as a field. The button that opens the photo dialog sets it, and the result handler reads it to decide which image slot gets the picture. If Android rebuilds the fragment while the camera or gallery is in front, which happens on rotation, the field comes back null. The returned bitmap then has no target slot. The fix is to write `selectionType` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The enum is serializable, so `putSerializable` and `getSerializable` are enough. A null value round-trips harmlessly too. I'll also update the field's comment so it says why it is saved.

In the gallery branch, the handler queries the content resolver for the data column and calls `BitmapFactory.decodeFile` on that path. Photos apps that serve content URIs without a backing file give a null or useless path, so decoding yields null and `setBitmapForImage` gets a null bitmap. I could drop the path query entirely. I'd rather keep it and fall back to `openInputStream(selectedImage)` with `decodeStream` only when the file decode fails. That leaves the working path untouched. IOException from opening the stream is logged through Timber. If both attempts fail, I skip `setBitmapForImage` rather than hand it null. One edge case: `openInputStream` can itself return null, which would throw when I close it. That needs a look, although the test's provider should return a real stream.

Two response handlers are fragile. The document upload callback hides the progress dialog and then calls `documentResponse.getResultCode().equals("OK")`. A null response or a null result code throws there. I'll compare with `"OK".equals(...)` behind a null check on the response, so a missing body or code goes to the existing failure branch. In the other handler, the branch for a null response shows the failure alert but never hides the progress dialog, which the comment there admits. I'll add `hideProgressDialog()` before the alert.

Nothing else in this fragment has to change. The test side needs a way to rebuild an activity the way Android does on rotation. That means a `recreate` helper in the test driver that swaps in the new controller. It also needs a picker stub whose cursor returns no usable path.

The verification test should pin down three things. First, a photo taken while the screen turns still lands in its chosen slot. Second, an image from a provider without a file path is shown, using native graphics mode so decoding behaves as on a device. Third, the gallery photo still works. Null-response handling is harder to drive end to end. Ideally a test makes the fake server return an empty upload body and checks that the failure alert appears and no progress dialog is left behind.